The comment above the medal placement code in the main menu scene runs past the line width the rest of the source keeps to, so it reads badly in editors and side-by-side views. Please rewrap it to the usual width without changing what it says.

The comment before the medal_g1 sprite setup in MainMenu_scene explains where medals sit: 70 px in from a button's bottom-right corner, 60 on button 4. Buttons 2 and 3 get a second row 160 px up for their two sub-games. Its first line runs well past the width the surrounding comments keep to. The class comment on G1_add_scene has the same problem and is being rewrapped at the same time, so this is a small formatting pass across the scenes.

I only move the break so that "Buttons 2" ends the first line and "and 3 carry…" starts the second. The wording and the numbers stay exactly as they are. Rewording or reflowing the whole block in another style would make the change harder to review, and the code under the comment stays untouched. There is no behaviour to test. A quick compile and a look at line lengths is enough.